The network calls in the feedback, login, privacy and launcher screens bind to the rxlife library through unclear names such as `f_2.c(this)` and `.a(...)`, and the launcher needs a cast to another unclear type. These should use the library's readable public API so the code is understandable and keeps compiling against the library.

In FeedbackActivity, the submit handler builds the request with `s.r("api/feedback").v("content", text).c(ApiModel.class)`. It then calls `.to(f_2.c(this))` and `.a(model -> ...)`. Neither name says what it does. The same pattern appears in the login screen and in the privacy screen, which is in Kotlin. The launcher goes further and casts the result to `com.rxjava.rxlife.d_2` just to call `.c(observer)`. I intend to use the library's named entry point, `RxLife.toMain(this)`, and the normal `subscribe(...)` call instead. With that, the launcher's cast also goes away. I'm assuming `toMain` is the right match because the callbacks touch views (`hideLoading`, `content.setText`), so they need the main thread. That assumption still needs checking against what `f_2.c` actually did.

The `s`/`u` request classes stay as they are. This change only touches the lifecycle binding and the subscribe call. I'll change the imports file by file and search for any other references to `f_2` or `d_2`. For tests, the key behaviour is that the feedback success branch still clears the input and hides the loading indicator on the main thread. It should also stop delivering results once the activity is destroyed.